The loss-coupon rescue screen needs the list of orders closed at a loss after the account claimed its coupon and not yet covered by one. The trade API has no way to fetch these today, so the screen cannot show which orders the coupon could rescue.

The TradeApi interface mostly exposes Rx-style calls returning Observable, such as tradeOrdersList for order history. LossOrderViewModel builds its result inside a liveData coroutine block and wraps the response in Result.success or a caught exception. So the new endpoint fits better as a suspend function returning the bean directly than as another Observable that would have to be bridged into the coroutine. It still takes a RequestBody like its neighbours. I am declaring getLossOrders as a POST to trade/orders/lossList, returning LossOrdersBean, and importing that bean from the trade data package.

The view model currently calls ApiClient.tradeApiService(); it should call ApiClient.tradeApi() instead, which probably builds a client for this interface. I still need to check that tradeApi() returns this interface and that the Retrofit setup supports suspend methods. A test should check that a successful response arrives as Result.success and that a thrown exception is caught and still reaches the LiveData.